The home callbacks class does not build against the libraries the app actually ships. It refers to a crash-reporting helper, a version-component interface, several ExoPlayer bundle readers and a listener method that those libraries do not provide under those names or signatures. As long as these references stay, the module does not compile. I want the class wired to the real SDK APIs so the build succeeds, with every mode behaving as it does now: the same feature toggles, crash suppression, bundle decoding and listener notification.

Today `HomeCallbacks` is one object that implements several callback interfaces, and `mode` picks the branch for each method. The feature-toggle path guards the model task (mode 9) and the metrics flag (the else branch) with `CrashReporter.isCrashing(...)`. It routes any `Throwable` to `CrashReporter.handleThrowable(class, e)`. `fromBundle` reads a `g` through `ac_2.a`, `com.applovin.exoplayer2.i.a_2.a` or `com.applovin.exoplayer2.j.c_2.e_2.a`, depending on mode. `invoke` casts to `an.b_2` and calls `cD()`. The class also implements `VersionComponent.Extractor<Context>` from a `version` package. None of these match what the linked Facebook, Firebase and AppLovin ExoPlayer artifacts expose, so the file cannot compile.

The fix is to point each reference at the real API rather than keep local shims with the old names. The crash guard becomes Facebook's `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. The version interface becomes Firebase's `LibraryVersionComponent.VersionExtractor`. I import it under the alias `VersionComponent` so the rest of the class reads the same. Writing wrapper classes called `CrashReporter` and `VersionComponent` would also compile. But it would add a layer that only forwards calls, and the neighbouring classes are moving straight to the SDK types as well. `SchedulerTaskHandler`, the `b_2` runnable and `CallbackRunnable` are all taking the same route, so direct use keeps them consistent.

The one real trap is argument order. The old call passes the class first and the throwable second. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second. If I keep the old order, the call either fails to compile or credits the wrong argument, so every catch site has to swap to `handleThrowable(e, X::class.java)`. The guard semantics stay as they are. Work is skipped entirely while the class is flagged as crashing. Exceptions from `BookCover.getExecutor().execute(task)` are still swallowed, while throwables from building `ModelTask(1)` go to the handler. I update the inline comment that names the handler so it doesn't point at a class that is gone.

For the bundle readers I use the static creators on the real types: `ac.H.fromBundle` for mode 4, `s.fromBundle` on `com.applovin.exoplayer2.i.a` for mode 5, and `e.fromBundle` on the nested `c.e` from `com.applovin.exoplayer2.j` otherwise. I import `com.applovin.exoplayer2.i.a` as `ia` so its bare name does not collide with the `a` already in play through `g.a`. It still needs a look that each of these fields is the creator for the same type the old reader built. A wrong creator would compile and then decode the wrong object. The listener call moves from `an.b_2.cD()` to `an.b.b()`, and I should confirm that `b()` is the same notification.

Other files need the same treatment, and the sibling handlers are already being moved over. It is probably worth searching the project for any leftover use of the `crash`, `version` or other placeholder packages. Once nothing refers to them, they can be dropped.

A test should pin down the crash-guard behaviour. In mode 9 with the model manager flagged as crashing, no task is scheduled. A throwable during the metrics toggle reaches `handleThrowable` with `MetricsCollector` as the object, not as the throwable. Enabling and disabling in the else branch sets `MetricsCollector.enabled` to true and false. For `fromBundle`, round-tripping a bundle in modes 4, 5 and another mode should return the expected concrete type. `invoke` should call exactly one notification on a mocked `an.b` listener.